Test teardown does not reliably close every screen a test opened. The player helpers close only the screens they built themselves, and other tests close only the one page they hold. Any other activity stays alive into later tests, where it can still react to app events. Every test should end with all of its screens closed, however they were opened.

Right now the player helper keeps its own static BUILT list. It adds the plain album Activity that funcPlayVoice is driven from, and each NewPlayActivity from open(). leave() then unpauses the choreographer, passes 100 frames, pauses, stops and destroys whatever is on that list, and clears it. AppHarness keeps a similar OPENED list, and many tests call page.pause().stop().destroy() on their one field. None of these see an activity that the app starts itself. So such a screen, for example one listening on the app's event bus, probably lingers into the next test. There are also three separate ways to track screens that can disagree. Rather than patching another list, I will drop BUILT and have leave() call AppHarness.closeScreens(). That becomes the single place that closes what a test has open, and the other tests' teardowns move to it too. How closeScreens finds the live activities, probably through the app's activity stack rather than a list of controllers, still needs a look. It must also close the plain Activity built here.

The order in leave() stays the same. The choreographer is released and frames pass before the screens close, then the music service is destroyed, then the devices are left. closeScreens has to be harmless when nothing is open, because leave() can run after a test that never opened the player. A test should pin down that after open() and leave(), neither the player nor the album screen is still alive, and that the next test starts with no leftover screens.